The drag-and-drop handler for the wall view no longer lines up with the wall view activity. It still reads the selected measurement, the wall-height check and the measurement text field through member names that the activity no longer uses, so the handler breaks the build. Dropping a measurement onto a wall object, or onto the wall to set its height, should work exactly as before. The selection, the height validation and the reset of the value field should all go through the activity's current members. Nothing the user sees should change.

When a drag ends over an existing draw view, the handler does one of two things. If the wall model hit-tests an object at the release point, it loads the selected measurement's `MTMeasurement` by UUID. It applies that measurement inside an undo group and tracks a "Drag & Drop" analytics event. In the outer check's other branch it loads the measurement and passes it to the activity's wall-height validation with a `MeasurementCallback(7, …)`. On every drop it clears the selected measurement label on `wallDrawView`. It also writes the formatted `lastMeasuredValue` back into the activity's value field. The trouble is the names. The handler reads `selectedMeasurementItem`, `wallHeightValidator` and `measurementValueText`, but the activity now holds the selection as `selectedMeasurement`. The helper and text field are probably named `constraintsHelper` and `measurementEditText` there.

I'll point each access at the activity's current member and leave the logic alone. The conditions, the `MTMeasurement.load` by UUID, the undo-group wrapping and the unconditional label clear and text reset all stay as they are. Adding aliases back onto the activity under the old names would only keep two names for one thing. `selectedMeasurement` is typed `MTMeasurement`, so I still need to check that the local `item` is declared with a type that accepts it and still offers `getUUID()`. I also need to confirm that `constraintsHelper.onValidWallHeight` takes the same arguments as before. The activity now also has a `defaultMeasurement` field, but this handler has no use for it.

A test should cover the full drop flow. Dropping onto an object with a selected measurement applies it as one undoable step. Dropping onto empty wall with a selection runs the height validation. With no selection, or a null UUID, neither path runs. In every case the label is cleared and the edit text shows the formatted last measured value.